The network helper is hard to read. The public method that reports the connection type has an unclear numbered name, its parameters are called `paramContext`, and it relies on a vague reused local `i` for both the result and the connection type. Please make the class clearer and easier to maintain. The values it returns for no connection, Wi‑Fi, mobile and unknown networks must stay exactly the same.

Right now `getNetworkType2` gets the active `NetworkInfo` from `ConnectivityManager`. It uses a single local `i`, holding either the 0 returned for no connection or `netInfo.getType()`. It returns 100 for type 1 (Wi‑Fi), hands type 0 to `getMobileNetworkType`, and returns 999 for anything else. `getNetworkName` calls it, and `getMobileNetworkType` also takes a `paramContext`. None of the logic is wrong. The names just obscure what is happening: the "2" suffix suggests a sibling method that does not exist in this class, and `i` plays two roles.

I'll rename the method to `getNetworkType`, rename the parameters to `context`, return 0 directly, and keep the type in its own local `type`. I'm keeping the magic numbers and the existing comments, because changing the return codes would affect callers. The null or not-connected check stays as it is. The method is public, so any callers elsewhere in the project that use `getNetworkType2` probably need updating, and I still need to check for them. Inside this class, only `getNetworkName` needs its call changed. Tests should confirm that the function still returns 0 when there is no network or it is not connected, 100 for Wi‑Fi, the mobile classification for type 0, and 999 for other types.